When an offline routine upload is retried from the offline queue and the server replies that the password has changed, the user should see only the "please login again" dialog. Today a second alert showing the raw server message also appears.

In the upload response handler of `OfflineRIActivity`, the "pwChanged" check is a standalone `if`. The next `if` tests for "img not in buffer", and its `else` calls `sessionHelper.showUserTypeAlert` with the message. So a "pwChanged" reply first opens `showPasswordChangedDialog` and then falls into that `else`, stacking a second alert on top. Chaining the checks with `else if` makes the three outcomes mutually exclusive. While I am in this method, I also want to fix two other things. It builds a fresh Volley queue on every tap and never stops it, so I will keep one queue per activity on the application context and stop it in `onDestroy`. The `catch` block is empty, which leaves the progress dialog spinning, so it should reset `bufferMode`, dismiss the dialog and show a toast.

For the test, I save a routine offline and then change the stored `user_password` in the user-detail table. The fake server probably answers "pwChanged" for the mismatched credentials. Next I open the queue screen and tap the first item. The test should pin down that the most recent alert's message is the password text, which would fail if the extra alert showed last. It should also check that nothing is recorded under /pre/mandatory_routine.